When a listener reports lyrics as out of sync ("歌词不同步"), they should be able to say whether the lyrics run early ("歌词快了") or late and by how many seconds. That amount should become the song's lyric offset, take effect in the playing song at once, and be saved in the library.

The sync dialog's layout is being reworked for the direction and seconds controls, and that moves its views to different positions. DialogLyricsSyncBindingImpl builds its superclass from the views array by slot index, so the indices it reads have to move with the layout. The argument order stays fixed to the superclass constructor, not to the slots. footerText now sits at slot 6 instead of 8. The two checkboxes stay at slots 2 and 3, the remaining TextViews come from 8, 9, 5 and 7, and the ImageView at slot 10 and the count of 11 stay the same. If any index points at a view of a different type, construction throws ClassCastException. If it points at another TextView, the fields quietly get swapped, which is harder to notice. I am updating the comment so it names the new footerText slot.

Beyond this class, the report flow has to open the dialog and write the chosen offset into the current song through PlayerManager and into SongManager. The lyric display also has to read position plus offset. The test should go through the full flow: choose "歌词快了", press "＋" three times, and check that "1.5" is shown. After "确定", the current song and the stored row should both hold -1500. A separate test should check that the desktop lyric line follows the offset, including when the offset changes during playback.